The car-beauty screens and their presenter are wired to a contract named for coupons, and its nested view and presenter types carry coupon names too. Anyone reading the code is misled about what the contract covers. The contract and its types should be named for car beauty, and every user should follow the rename, with no change in behaviour.

Today the car-beauty order detail screen, like the store selector, the booking form and the two car-beauty fragments, implements CouponContract.CouponView, and CarBeautyPresenter itself is typed on it. That contract declares only car-beauty work: loadHotStores, loadCarBeautyOrderDetail, onListLoaded and onResult. The presenter's own doc comment has to explain that it uses the CouponContract view despite handling stores and orders. The cause is only a misleading name. I rename the contract and its nested types, CouponView and CouponPresenter, to match CarBeautyPresenter and leave the method signatures alone. That way each user needs only a new import and a new implements clause. I also refresh the doc comments that mention CouponView.

Some other contracts have the same problem, with the driving and road-rescue screens bound to ItemContract and OrderListContract, so I rename those in the same pass. I still need to search the project for any other user of the old names, such as injectors, other screens or tests, so nothing still points at a type that no longer exists. A compiling build is the main check. No runtime behaviour changes, so existing presenter and screen tests should pass untouched.